The coroutine lambda classes in the auth flow still implement e_2 as a raw type. They also hold the result of o_2.a in a local typed as the unclear o_2 class. This makes the Java hard to read and produces raw-type warnings. They should use explicit type arguments and the standard kotlin.Unit type, like the other coroutine bodies.

Right now ResetFlagAndDismiss extends i and implements e_2 with no type arguments. Its e method builds a fresh instance through n, stores o_2.a in a local of type o_2, passes it to p and returns it. The raw interface loses type information and triggers unchecked warnings. The o_2 local hides that this value is simply the unit result. Sibling classes such as BluetoothStateEffect and TitleStateUpdater are already moving to BinaryFunction<Object, Object, Object> and kotlin.Unit locals, so I'll follow the same pattern.

I'll parameterize the interface as e_2<Object, Object, Object>. That matches the e(Object, Object) signature and keeps the override's erasure unchanged. I won't introduce narrower types, because e casts the continuation before passing it to n. I'll retype the local as kotlin.Unit but keep reading o_2.a. That assignment only compiles if o_2 is kotlin.Unit or a subtype of it, and I still need to confirm that before relying on it. The same edit applies to LoginStartedEmitter, ShowToastEvent, LoginStateUpdate and the other lambdas. A test should check that e still returns the unit singleton and that p runs exactly once.